In the screen that builds the new-customer form from its control list, both loops that create widgets hold each one in a local variable called `ccc`. That name says nothing about what the variable is, and the code is hard to follow when reading how controls are sorted into groups and placed into cards or straight into the business layout. Please give the variable a clear, descriptive name in both places. Behaviour must stay exactly the same: the same widgets, groups, dividers and controller array entries.

This class builds its form in two passes over `controlElements`. The first pass creates a throwaway `WidgetItem` through `WidgetFactory.createWidget`. It skips a null result and records group boundaries when the widget is an `InfoCtrl` or a `ListController`. The second pass creates fresh widgets for each group. Those special controls go directly into `bizLayout`. Every other widget goes into the card's `linearLayout`, with a divider added between rows. No divider follows a `LabelControl`, the last row of a card (the check is `iCtrl + 1 < iEnd`), or a control for which `isContactControl` is true. Each result, null or not, is stored in `controllers[iCtrl]`. In both passes the local variable is named `ccc`. The name is opaque, and it clutters lines that already carry several `instanceof` checks.

I am renaming it to `widget`. That fits the declared type `WidgetItem`, the factory it comes from, and the existing comment that already calls these things "Widgets". I considered a type-specific name such as `item` or `control`, but `controllers` and several `...Control` classes already sit nearby, so that would add confusion. Each `ccc` is local to its own for-loop body, so using the same new name in both loops causes no clash. I need to check that `widget` does not shadow a field or another local in the method. Nothing in the shown lines suggests it does, but the rest of the method still needs a look. I will leave the comments, including the Chinese one after the label check, unchanged.

This is a pure rename. Every read, null check, `instanceof` test, `addToLayout` call, `createDivider` call and the assignment into `controllers` keep their meaning. No other file is affected. No new test is needed. Any existing test or manual check of the form should show the same grouping, the same dividers and the same controller entries as before.